Every story interaction in this fragment, and across many other views, reaches a process-wide provider through a reference whose name gives no hint of what it holds. That provider supplies tracking, error logging, URL and click-action handling. Reading or reviewing the tracking and logging paths means looking the reference up each time, and grepping for it is close to useless. The reference should have a clear, descriptive name wherever it is used, in Kotlin and Java alike. Behaviour must stay exactly the same, including the silent no-op whenever the provider has not been set.

Right now ZStoryFragmentType3 reaches the shared provider through `com.facebook.internal.security.a_2.T`. It does this at every tracking point: the swipe and tap handlers that fire "tap", "tap1", "tap2" and "tap4", the impression events, the rebuffer and first-frame timing events, the "StoryDurationError" logError call when a duration is negative, onDismiss, and openClickAction guarded by the activity not being destroyed or finishing. Each use is null-safe. When the reference is null, nothing is tracked or opened and nothing throws. The name `a_2.T` tells a reader nothing about what the object is, and `T` reads like a generic type parameter. A comment in V3ImageTextSnippetType30StepperListener already has to say "when T is non-null" to explain itself.

What I want is a name that says what this is: shared application state holding the provider that UI code is initialised with. So the holder becomes `SharedAppState` and the field becomes `uiInitProvider`. The package `com.facebook.internal.security` stays the same. I'm deliberately not moving the holder as well, because that would widen the edit without helping readability. It is a pure rename. The field keeps its type, which the Java caller in AeroBarPageChangeListener2 shows to be `AtomicLibProvider`. It keeps its nullability and its mutable, process-wide lifetime.

I considered two alternatives. One is to add the new name as an alias and keep `a_2.T` around. That leaves two spellings for one thing and invites drift, so I'd rather change every reference at once. The other is to inject the provider into the fragment instead of reading a global. That would change when the value is read. Today every call site reads the field at the moment it fires, so a provider installed or cleared later is picked up. Injection would also touch lifecycle and construction code, and that is a separate piece of work. Keeping the static read preserves the current timing exactly.

The edge cases are about not disturbing how each call site behaves. Some sites read the field once into a local, like `val provider = ...` in ProUnlockedPopup, LottieResultHandler and InfoRailType8Snippet. Others, like most of this fragment, read it repeatedly in a chain. I'll keep each shape as it is, so a value that changes between reads behaves the same as before. ZStoryFragmentType1 has an odd `?.let { data.bottomSnippetItems }` that uses the provider only as a null gate. I'll rename it without altering that gating. The holder probably must still expose a plain static field to Java, so Java code like `atomicLibProvider = ...uiInitProvider` compiles. I need to check how the declaration achieves that after the rename.

Beyond this fragment, every reference has to move in the same change, or the build breaks. That includes the views, renderers, listeners, the stories parent fragment, ZStoryType3Data, TabIconProvider, WebViewFragment and the Java page-change listener, plus whatever code assigns the field at startup. After the rename, a project-wide search for `a_2` should come back empty. Comments that still say "T", like the one in the stepper listener, need a look so they don't point at a name that no longer exists.

For tests, compilation across Kotlin and Java callers is the first guard. Beyond that, the useful check is behavioural. With the provider left unset, a tap, dismiss or negative duration in the story fragment should do no tracking and throw nothing. With a fake provider installed, the same actions should reach getTrackingHelper with the same event names ("tap", "tap1", "tap2", "tap4", "impression"). logError should still receive "StoryDurationError".